The goods trim test seeds its bulk rows into pub_goods and zx_pubgoods_status with ids 7 to 100. Those ids can collide with goods already in the shared test database, so the inserts can clash and the checks fail or mislead. The seeded rows, including the goods with the quoted name, need ids that leave existing data alone.

The test currently loops id from 7 to 100. For each id it inserts a pub_goods row, named "测试货品" plus the id except at id 60, which gets the name with embedded quotes, 维生素"C"片. It then inserts a matching zx_pubgoods_status row. Later it expects 50 rows to remain in zx_pubgoods_status and exactly one of them to be goodsid 60. Small ids like these probably overlap real fixture goods that other tests depend on, because those tests now read counts and prices from the database rather than fixed constants. That overlap can cause key clashes or change what other suites see.

I am moving the range to 14001–14094. It keeps the same 94 rows. The quoted-name goods moves to 14054, which sits at the same offset in the loop as 60 did in the old range. The approval number follows automatically because it is computed from the id. The goodsid in the count query has to change to 14054 in step with the loop. Otherwise the "broke it" check looks for a row that no longer exists. The expected 50 remaining rows and the "亿保收到货品 50 个" message stay the same. Whether that range is really unused elsewhere still needs a look.